The smart gateway's task intervals are decoded in two places in SmartDeviceManager. One is the get reply for subcommands 3 (the mains task: GPRS, GPS and health intervals) and 4 (the battery task: GPS without motion and GPS intervals). The other is the successful set reply for those same subcommands. The two copies repeat the same labels and word order. If one changes, the other can drift, and the same interval would then show up differently depending on whether it was read or written. Both paths should decode these intervals identically from a single definition.

The get-reply switch decodes the intervals in its own way. Case 3 reads three words and labels them "GPRS Interval", "GPS Interval" and "Health Interval". Case 4 reads two words and labels them "GPS without motion Interval" and "GPS Interval". Further down, the set-reply handling has separate branches for subCommand == 3 and subCommand == 4, each guarded by status == STATUS_SUCCESS, and each repeats those same reads and labels. Nothing enforces that the two copies stay in step. That is the real problem, even though today they match.

I'll move the decoding into one private helper that takes the list, command, subCommand, reader and status. It reads the mains layout for 3 and the battery layout otherwise. In the get switch, case 3 will fall through into case 4, and that shared case calls the helper. In the set path, I merge the two branches into a single check, (subCommand == 3 || subCommand == 4) && status == STATUS_SUCCESS, and call the helper there too. I considered a small table of labels per subcommand. It isn't worth it for two fixed layouts, and the plain branches keep the word order readable. The helper's else branch assumes it only ever receives 3 or 4. Both callers guarantee that, and I'll state it in the javadoc.

Behaviour should not change. The set path still adds nothing for a failed status. The get path still reads as many words as before, in the same order, with the same labels, and any data left in the reader is ignored as before. A test should feed known words for subcommands 3 and 4 through both the get and set handling and expect identical CommandDataModel lists. It should also check that a non-success set status for 3 or 4 produces no interval entries.